Two setup paths leave the engine reporting the wrong state. If setup runs while the engine is listening, the old recorder is released but isListening() still returns true. If the microphone permission is missing, setup returns ERROR_PERMISSION_NOT_GRANTED, yet isReady() reports true because the recorder is left in place. Apps rely on these flags, so both cases should report honestly: not listening, and not ready.

In setup, an existing recorder is released and nulled, but the isListening field is left as it was. After a second setup during listening, the engine has a fresh recorder that was never started and still claims to be listening. Then setup creates the recorder before the permission loop checks permissions and, on the first missing one, returns ERROR_PERMISSION_NOT_GRANTED with that recorder still assigned. isReady() appears to hinge on a recorder being present, so it reports true after a failed setup, and an unused recorder stays held.

I'll clear isListening where the old recorder is released. I'll also release and null the new recorder before returning the permission error. I could instead check permissions before creating the recorder, but requiredPermissions() comes from the recorder instance, so it has to exist first. The javadoc on isListening() and isReady() needs to mention setup. Tests should pin down two things: without the mic permission, setup fails and isReady() is false; and a second setup while listening, with RECORD_AUDIO granted, succeeds and leaves isListening() false.